The viewpoint publish page sets up the price selector wrongly. It hides the coin name and lets the author pick a pay type only in Author2 mode. What is wanted is a price selector that never offers a free option and can be changed only when a new viewpoint is being published. Editing sends no price, so a price chosen during an edit or reply would simply be lost. The factory should also build the publish VM with the concrete viewpoint repository.

Right now `VCaiPublishVMFactory.create` builds `SelectCoinViewModelImpl` with `coinNameVisible = false` and `isPayType = mode == PublishMode.Author2`. That ties the price control to Author2. Author2 is an edit mode, though, and `ViewpointRepository.editViewpoint` sends no price, so any price picked there goes nowhere. I'm changing the arguments to `showFree = false` and `isModifiable = mode == PublishMode.Pending`. Pending is the only mode that publishes a new viewpoint. In Edit, Author2, Finished and Consult the selector is read-only, and there is no free choice. I considered checking for each mode that should be locked instead, but checking for Pending alone is simpler and keeps a future mode locked by default. I'll update the comment to record why.

`ViewpointRepository` is now the interface that `VCaiPublishVM` takes, so the factory has to construct `ViewpointRepositoryImpl` and change its import to match. The `SelectCoinViewModelImpl` constructor probably changes along with this, and that needs a check. A test should confirm the selector can be changed only in Pending mode and never shows a free option in any mode.